The market list screen still calls the image loader, the pull-to-refresh list and the shared list adapter through short, unclear names such as `a`, `c`, `d` and `j`, and through older adapter method names. The app-wide move to the descriptive image-loader and adapter APIs therefore does not reach this screen. I want it on the same readable calls as the other list screens. Placeholder images, caching, refresh-on-tab-select and network-error handling must behave exactly as they do now.

Today `createFrame` builds `imageOptions` with a chain of single-letter builder calls. The same default drawable serves as the loading, empty-URI and failure placeholder. Memory caching is on, disk caching is off, and EXIF handling is on. The success and failure handlers stop the pull-to-refresh with `listView.j()`. They then call `adapter.addPage`, `getDataSize`, `refresh` and `showError`. Sibling screens such as the order fragment and the add-item detail activity are being moved to `DisplayImageOptions.Builder`, `onRefreshComplete`, and the adapter's `setPage`, `getDataCount`, `reset` and `setErrorMessage`. The shared adapter probably exposes only those names now, so this fragment would stop compiling or drift from the others if left behind.

The builder chain needs the most care, because the positional letters map onto different settings. I read them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. Disk caching must stay off here even though the order fragment turns it on. I am not unifying the options into a shared constant. The screens differ on disk caching, and a rename should not change behaviour.

I keep the control flow as it is. The "市场" tab check still triggers `reset(true)`. The failure path still resets with `false` only when `getDataCount()` is zero, then shows the `network_error` string. A test should pin down three things. A successful message completes the refresh and hands the page to `setPage`. A failure on an empty adapter resets it and sets the error text. The image options keep the memory-on, disk-off settings.